Favouriting can process the same product twice when a new batch goes out while the previous one is still running, and a product re-tapped mid-run can be lost from the queue. Each queued favourite toggle should be sent exactly once, in the batch after it was queued.

Right now sendRequest copies _requestQueue into argument, runs each request, posts the list and only then calls removeAll(argument). Until that last step the products stay in the queue. If the debounce fires again while the first batch's requests are still running, the second snapshot picks up those same products, so they are requested and flipped a second time. removeAll also drops every equal element, so a product tapped again during the run probably disappears without ever being sent. On top of that, handleFavoriteItem adds to the list while a coroutine, probably on another thread, reads and removes from it, with no lock.

I take the snapshot and clear it in one step under synchronized(_requestQueue), and guard the add with the same lock. Then each item belongs to exactly one batch, and the trailing removeAll can go. A failed product is still posted and, as before, not retried. The comments need rewording to match. A test should overlap two sends and check that every queued product goes out once, including one queued while the first batch is running.